The test where a jobber finds a job item by search, prices it and sees it listed builds its own throwaway item ("外窗擦洗") before searching. So it never shows that search works against the job catalog jobbers really see. It should search the existing catalog for a real entry, "擦玻璃" found by typing "玻璃", and still confirm that the item can be priced at 80 and then appears with that price in the jobber's list.

Right now anItemFoundBySearchIsPricedAndListed calls item(cleaning, "外窗擦洗", "1", "1", "次"), which probably inserts a fresh item under the cleaning category just for this test. It then searches "外窗" in SelectJobActivity and taps the "外窗擦洗" result. That proves search can return something the test planted. It does not prove that a jobber searching the normal catalog lands on a real entry, and the result depends on the seeding helper's details: category, numbers and unit. I would rather use the single-argument item("擦玻璃") form, which probably resolves an item already in the catalog by name. I still need to check that this overload exists and does a lookup rather than an insert, because nothing else in the project changes alongside this.

The rest of the flow stays as it is: log in as 13900000001, open MyJobActivity, add, wait for "家政" in the first category list, open search, pick the result, enter 80 in MyJobPriceActivity, submit, relay back, and assert that pick is finishing. The search text becomes "玻璃", a partial match, so the search is still tested on a substring and not the full name. The tapped row and the final await both change to "擦玻璃". The test must still pin down that the listed row for that item shows "80". If the windows variable is no longer read anywhere, it can probably stay, since the lookup may matter for its side effect, but I should check that.